When a teacher without a phone number binds one, they can verify a code for one number, then edit the number and save. The edited, unverified number gets bound. Saving should be refused with "验证码不正确" unless the code matches the number actually submitted.

In the phone field's afterTextChanged, the code only toggles tv_right's visibility by comparing the text against value. It never touches flag, which probably records that the entered code has been verified. Once flag is set for the first number, it stays set however the number is later edited, so the header's save action accepts the new number. I clear flag on every text change, so any edit forces a fresh verification. That is simpler and tighter than storing the verified number and comparing it at submit time. The cost is that retyping the same number also needs re-verifying, which I accept.

The reset path stops the countdown and restores "发送验证码" and the green colour. It does not restore tv_get's clickability, so I set it clickable again. working and offThread are probably shared with the countdown runnable's thread, so I make them volatile. A test should verify one number, change it, save, and expect "验证码不正确" with nothing bound.